The fragment that lets users reorder and toggle setting functions calls its collaborators through single-letter methods such as b(), e(), f(), a() and d(). A reader cannot tell which call releases the drag manager, cancels a drag, refreshes the list or redraws the options menu. That makes the teardown order and the pause handling hard to check and easy to break. These calls should use the real, descriptive library and framework methods, with behaviour unchanged, matching the cleanup being done in the related dialogs and activities.

Today SettingFunctionFragment builds a drag-and-drop list. In onViewCreated it wraps the adapter through the drag manager, sets the layout manager, the wrapped adapter and the item animator, adds a horizontal divider and attaches the manager to the RecyclerView. onPause cancels any drag, and onDestroyView releases the manager and then the wrapped adapter. When the "open all" menu item or a switch changes visibility, the code resets the data provider, refreshes the adapter and invalidates the menu. Most of these steps go through a cryptic name.

The fix is to use the descriptive methods. The drag manager gets release(), cancelDrag(), createWrappedAdapter(adapter) and attachRecyclerView(recyclerView), and the wrapper cleanup gets WrapperAdapterUtils.releaseAll. The adapter refresh becomes notifyDataSetChanged(), and the menu redraw after "open all" becomes supportInvalidateOptionsMenu(). The divider is added with addItemDecoration, and its drawable comes from ContextCompat.getDrawable. The other path already calls invalidateOptionsMenu() directly, so the two paths still differ slightly. I keep each as it is, because this work is about names, not behaviour. The divider builder's own .a(...) and .b() calls also stay as they are. Renaming the builder is a separate concern, and the dialogs being cleaned up alongside leave it alone too.

The main risk is mapping a letter to the wrong meaning. I check each mapping against its context. e() runs in onPause, so it is the drag cancel. b() comes before nulling in teardown, so it is release. The a(adapter) call returns the value assigned to wrappedAdapter, so it creates the wrapper. f() follows setDataProvider, so it is a data refresh. The order of the teardown steps must stay exactly as the comment describes, and the precondition noted in onPause still holds.

A test, probably instrumented, should pin down a few things. Toggling a switch, and choosing "open all", should both refresh the list and update the menu. Rotating or leaving the fragment should go through pause and destroy without an exception. Dragging an item should still reorder it. Compiling against the real library signatures is itself the main check that each mapping is right.